The session singleton in com.belrazo.binder.auth is still reached through the numbered name Session2, and call sites across the SDK depend on it. The numbered name says nothing about the class's role. Every caller should use the session class under a clear name, with no change in behaviour.

Across the app, code reaches the signed-in user through Session2.getInstance().getCurrentUser(). In MeetingUtils.canStartMeeting this check is the last step: the binder must be non-null, be a meet with meet status 1, and the current user must have meet permission. The same call pattern appears in CoreSession, the agents and meet presenters, the schedule-meet screens, presence editing, the profile screens and the binder flow presenter. The session class is being renamed to SessionImpl, so each import and call site moves to the new name. I could keep a Session2 alias that forwards to the new class, but that leaves two names for one singleton. A straight rename is cleaner.

Behaviour must stay the same. getInstance() and getCurrentUser() keep their meaning and return types. I also leave the current null-handling alone: canStartMeeting still calls hasMeetPermission() on whatever getCurrentUser() returns. Other files, probably including the class itself and any reflection or config that refers to it by name, still need a look. A test should confirm that canStartMeeting gives the same answer for the null, non-meet, other-status and permission cases.